The bookings card on the home screen sends its clicks through an older event model. It reads a `state` that has no logged-out case and sends `HomeEvent.EmptyClick` or `HomeEvent.BookingsClick` over a channel. The view model now exposes `uiState`, and the home events are `HomeScreenEvent` and `TimelineEvent`. A tap while logged out should ask the user to sign in. Any other tap should open the bookings timeline.

Right now the click handler in `HomeBookingsBindingImpl` checks whether the view model is set. It then reads `viewModel.state` at click time and compares it with `MyBookingsViewModel.State.Empty`. On a match it sends `EmptyClick` through `events.send`, and otherwise it sends `BookingsClick`. The view model probably no longer has that shape. The long-click listener already reads `uiState` and compares against `MyBookingsUiState.LoggedOut`. The home events are also probably nested under `HomeFragment` now, so the import has to point at `HomeFragment.HomeEvent`. I keep the guard for a null view model and the read at click time. I swap the check to `uiState` against `LoggedOut`, so the sign-in case is tied to being logged out rather than to an empty list. The two branches become `HomeScreenEvent` and `TimelineEvent`.

`events` is probably a shared flow now, not a channel. That means I call `tryEmit` from this non-suspending handler instead of launching a coroutine. The other option is `viewModelScope.launch`, the pattern the long-click listener is dropping in favour of `myBookingsViewModel.onLongClick()`. That listener also now reaches the view model through `getViewModel()` rather than the field. I still need to check the flow's buffer, because `tryEmit` drops the event when nothing can take it. Tests should confirm that a logged-out tap emits `HomeScreenEvent`, that any other state emits `TimelineEvent`, and that a tap with no view model does nothing.